The HUD and UI code carries redundant numeric casts: values that are already floats get cast to float again, and Math.round results get cast to int before being stored back into float fields. The casts add noise and make readers wonder whether a conversion is intended. They also trigger redundant-cast warnings. I want these casts cleaned up in the crosshair layout and UI positioning code, with behaviour left exactly as it is.

In HUDCrosshair, the use-whip icon placement subtracts half of sm_vrSISize.fX and fY from the centre position. It casts those components to float, but as vector fields they are probably floats already. The accuracy-to-pixels helper works the same way. It divides fAccTan by fFOVHalfTan, both declared float, and multiplies by GetScreenWidth() and 0.5f. Unless GetScreenWidth() returns a double, the whole expression is float, so the outer (float) cast does nothing. I should confirm that return type before dropping the cast. The (float)nPosX and (float)nPosY casts on the int locals stay, because they are real conversions.

In UIDummy the same pattern shows up in a different form. Math.round on a float returns an int. Casting that result to int again is redundant, and the int is then widened back into the float fields fX and fY. Without the cast, the assignment still widens the int the same way, so the rounded values do not change. If the fields turned out to be double, Math.round would return a long instead, and the old int cast would truncate it. The field type is worth checking, but float seems most likely.

I'm only removing casts, not restructuring anything. In particular, the shared temp vector from Vector.GiveTemp and the refilled sm_vrSISize stay as they are. Other files with the same redundant casts are being cleaned up too. No new test is needed. The existing crosshair and UI layout should produce identical positions, and a quick compile with no redundant-cast warnings on these lines confirms the change.